In the delivery date list, the local that holds the weekday formatter is named `day`. That reads like a day value, not a formatter. Related adapters are getting clearer names too, such as the recommended-products expand flag. The delivery date code should say plainly what each variable holds, so the next reader doesn't misread it. The displayed text must not change.

The title binding in `DeliveryDateAdapter` parses `dateString` as "yyyy-MM-dd". It builds a `SimpleDateFormat` with the "EEEE" pattern and stores it in a local named `day`. It formats the date's time into `dayName`, builds a "dd/MM/yyyy" `dateLabel`, and sets the title to the two joined by a space. With `day` and `dayName` next to each other, it's easy to think `day` is a string or a number rather than a formatter. Renaming it `dayFormat` fixes that. This matches the `added` → `expanded` rename in `RecommendedProductsAdapter`, where the old name likewise didn't describe what the field meant.

The only use of the variable is the next line, so the rename touches just the declaration and that call. Parsing, patterns, locale, and the `ParseException` handling stay as they are. I could also inline the formatter the way `dateLabel` does. I'm keeping the named local, though, because it keeps the change a pure rename. No test needs to change. Any check on the rendered title, weekday name followed by the dd/MM/yyyy date, should still pass unchanged.